Each menu's test class repeats the same two footer scenarios: export before and after storage permission is granted, and save-under-name with a blank name, a fresh name and a repeated name. The copies have drifted apart. Some check that no file is written before permission and some do not. Some check the exact "Required" error and some only that an error exists. I want one consistent, stricter check of these behaviours across all menus, so that a regression in any menu is caught the same way.

Today the Menu5 test clicks the export button, expects "Storage permission is needed to export the list.", grants storage, clicks again, expects "Saved as LumberTimber/LumberTimber1.xls", and then reads sheet 1. It never asserts that no file exists before permission, though Menu3 and Menu4 do. Its save-as test only checks that some error is set on edt_familyname for a blank name. It keeps the blank-name dialog open while saving again, whereas Menu3 dismisses it first. Menu1, Menu3, Menu4 and Menu6 repeat the same flows with their own variations.

I'll put two shared helpers in AppTest, exportAfterPermission and saveUnderNameTwice, built from the strictest form already in use: the exact "Required" error text, dismissing the blank-name dialog, the exportFile(1) absence check, no toast after the first successful save, and the duplicate-name dialog still showing. A custom assertion class could also do this. But AppTest already holds saveAs, click, dialogText and grantStorage, so the helpers belong there. saveUnderNameTwice returns the final dialog, so callers with a different duplicate signal can still inspect it. Menu4 checks the error text on the field, while the others check the toast.

Each Menu test then calls the helpers and keeps only its own assertions: the sheet contents, the shared-preferences key, and the duplicate-name message. Menu5 then no longer needs the assertNull and Dialog imports. The stricter checks have to hold on every menu, so Menu5 and Menu6 must pass the exact "Required" text and the no-file-before-permission check.